FloatTypeAdapter.read does not compile against Gson. It compares the result of peek() with the integer 9 instead of a token value, and it ignores the checked IOException thrown by the reader calls. Reading a float, or a JSON null, should work against the real API.

Right now read calls reader.peek() and compares the result to the literal 9, with a comment calling that the null token. In Gson, peek returns a JsonToken enum, so the comparison is meaningless and does not type-check. peek, nextNull and nextDouble also all throw IOException, which read neither declares nor handles. I switch the check to JsonToken.NULL and keep the same branches: consume the null and return null, or read a double and narrow it to float.

For the exception, I could add a throws clause, but read probably overrides a method in JsonTypeAdapter, and I would need to check whether that signature allows it. Wrapping the IOException in Gson's unchecked JsonIOException inside read keeps the signature as it is and still keeps the cause. A test should cover a JSON null giving null, a number such as 1.5 giving the float 1.5f, and a failing reader surfacing as JsonIOException.